The shop screen has several stability problems. Tapping the sort button before the points-range list has arrived from the server crashes the app. The sort label picks the wrong text when a range bound comes back as null rather than an empty string. When the tab list is reloaded, the view pager keeps piling up page-change listeners, so a single swipe re-posts the sort event more than once. An empty tab list also gives the pager an invalid offscreen page limit. The screen should tolerate these states without crashing or sending duplicate events.

The tvSort click handler builds a SortPopWindow from integralRangeList. That field is lateinit and is only assigned when integralRangeEvent emits, and the existing comment already warns that reading it earlier throws. A quick tap right after the fragment opens hits exactly that case. I'll check ::integralRangeList.isInitialized and return from the click early. With no data the tap simply does nothing. Showing an empty popup would be more confusing, and forcing a default list might not match what the server later sends.

The label logic compares minLimit and maxLimit to "" with ==. The code already calls them with ?., so they can probably be null. A null max currently falls through to the "min-max" branch and renders "null". Switching to isNullOrEmpty() treats null and empty the same way, which keeps the rule as the comment states it: no bounds shows "全部", only a minimum shows "X以上", otherwise min-max.

In the tab-loading observer, offscreenPageLimit is set to tabList.size. ViewPager2 rejects 0, since only OFFSCREEN_PAGE_LIMIT_DEFAULT or a positive value is allowed, so an empty list throws. I'll fall back to the default constant when the list is empty. The bigger issue is that every emission registers a fresh anonymous OnPageChangeCallback on the same pager and never removes the old one. Each reload adds another listener, and onPageSelected then posts EVENT_NOTICE_SORT_CHANGE once per registered listener. I'll hold the callback in a field, unregister the previous one before building the new one, and register the new one. Registering only once in setup would also work, but the callback sits next to the adapter creation in this observer, and keeping the swap there is the smaller change. It's worth checking whether the tab layout's q(...) helper has the same kind of accumulation, but that is outside this file's logic.

Tests should cover these cases. Tapping sort before any range event must not crash and must show no popup. A range with a null max must label as "X以上", and one with both bounds null as "全部". Emitting the tab list twice and then selecting a page must post the sort event only once. An empty tab list must not throw.